Logging in the app is split between an app-local `Logger` class and the shared logging utility in `com.syvitia.util2`. Error reporting is also inconsistent. Some catch blocks call `Logger.e`, some `Logger.logError`, and others `Logger.logLinkError`, so the same kind of caught exception ends up in different places. I want this screen and the related holders and listeners to log through the shared utility instead. Every caught exception should be reported through one error path, and debug messages should keep their tags and text.

Right now `VoiceActivity` imports `app.util.Logger`. It uses `Logger.d` for debug traces in the permission launch path, `onFinish` and `onMembersUpdated`. It uses `Logger.e` for the exception caught in `onSensorChanged`. Across the neighbouring classes, caught exceptions go to three different `Logger` methods: `e`, `logError` and `logLinkError`. The pattern is always the same, `LogHelper.getStackTraceString` of the exception, sometimes after a prefix, but the destination differs by accident rather than by intent.

The plan is to swap the import to `com.syvitia.util2.LogUtils` and map calls mechanically. `Logger.d(tag, msg)` becomes `LogUtils.debug(tag, msg)`. Every error variant becomes `LogUtils.errorLink(msg)`. I could keep each call's distinct flavour if the shared utility had a matching method for it. But collapsing to one error method is the point, so that catch-block reports land together. It does mean the former `Logger.e` and `Logger.logError` sites, such as `onSensorChanged` and the text and html holders, now go through the link-error path. That is a deliberate change in where those reports go.

Messages and tags stay exactly as they are, including odd ones like "111111111" and the stale "MyCommentsActivity initView" prefix. Cleaning those up is a separate job. The surrounding control flow stays untouched: `parseFailed` flags, the handler cleanup in `onFinish`, and the `runOnUiThread` call. Other classes still import `app.util.Logger` and need the same treatment. I should search for any remaining uses before deciding whether `Logger` itself can go. There is little to unit-test here. The check is that the project compiles, that no `app.util.Logger` references remain in the migrated classes, and ideally that a forced exception in one of the catch blocks reaches `errorLink` with the stack-trace string intact.